Toast messages and server calls are reached through several differently named helpers across the activity listeners, with a toast helper under app.common2, message, common and support, plus a separate server API facade and login enum class. The nickname community listener is one such caller. Each listener should use the one shared toast helper, server API facade and auth-type definitions, so the code stays consistent and easy to follow. What users see and the requests sent should stay the same.

NicknameCommListener handles the community profile update result. On success it saves the user through DatabaseAPI and CommonUtils.saveLoginUserInfo, leaves the progress bar visible, and asks the server to store callback.nickname, passing NicknameSaveResponseListener and NicknameSaveErrorListener. Code 10012 shows page_nickname_forbidden and 10013 shows page_nickname_exist. Any other code shows common_msg_netwrong. Each failure path hides the progress bar. The toasts go through MessageUtils from app.common2, and the nickname request goes through OsssqApi.updateNickname. I am moving this file to the shared toast helper in app.common2 and to the project's current API facade, whose nickname call is requestSetNickName. The branches, string resources and progress-bar handling stay as they are. I could keep the old classes as thin wrappers, but that keeps several names for one job, so I am switching the callers directly.

The same switch has to happen in the other callers, including NicknameSaveResponseListener, NicknameSaveErrorListener, ThirdPartyAuthListener and LoginClickListener. ThirdPartyAuthListener and LoginClickListener also use the login enums, which move to AuthTypes. Some callers pass a resource id and others pass a plain string, so the shared helper probably needs both overloads. A test should check that each result code shows the expected message and hides the bar. It should also check that success leaves the bar visible and sends the nickname request once, with the same nickname and both listeners.